Two helpers in CommonUtils, sendEmail and showNeverAskDialog, explicitly cast their Activity argument to Context before passing it on. Activity already is a Context, so the casts are redundant noise and trigger lint warnings. Drop them without changing behaviour.

In sendEmail the connectivity check receives "activity as Context". In showNeverAskDialog, showAlertDialog gets the same cast as its first argument. Activity is a subclass of Context, so the upcast always succeeds and does nothing at runtime. Kotlin flags it as a "no cast needed" warning. Passing activity directly yields the static type Activity at the call site, and the compiler upcasts implicitly.

The one thing to check is overload resolution. If checkInternetConnection or showAlertDialog had an overload taking Activity alongside one taking Context, removing the cast could switch which one is picked. That needs a look. If only Context versions exist, the behaviour is identical. A quick compile plus the existing email and permission-dialog flows should confirm nothing moved. Similar casts elsewhere in the project can be cleaned up the same way.